The energy-tips cards in the notices list have a recycling bug. A card that first showed a long notice, one that can expand and collapse, can later be rebound to a short notice. That card still reacts to taps as if it held the long one, so tapping the short notice flips the expand state of a notice that is no longer on screen. A short notice should not respond to taps at all. The same problem probably exists in the analysis list, which uses the same pattern, and should be fixed the same way.

In UseEnergyTipsAdapter, each bind posts a runnable to the message view. When the text length is over 50, that runnable attaches a click listener to the card view, and the listener toggles the item's expand state. When the text is shorter, nothing is done to the card. A recycled card therefore keeps the listener from its earlier long item, and that listener still refers to the old item. Tapping the short notice then toggles the long notice's expand flag. UseEnergyAnalysisAdapter has the same structure and the same gap.

The smallest fix follows the existing shape. In the short-text branch of the same posted runnable, I clear the listener with setOnClickListener(null). Clearing it inside the runnable, rather than at the top of the bind, keeps the set and the clear on the same later main-thread pass. That avoids a race where a runnable queued by an earlier bind reattaches a listener after a synchronous clear. I will update the comment in both adapters so it says the listener is set or cleared in that runnable.

The test in MeTest should reproduce the rebind. It loads a single long notice of 60 characters and waits until it is displayed. It then sets a single short notice on the same adapter and waits until "短" is displayed. It clicks cv_show_item at position 0 and asserts that the long item's getExpand() is still false. The waits matter because the listener change only lands after the posted runnable has run.